The deploy code is cluttered with casts that do nothing: an iterator cast, a Hashtable cast when binding metadata, and exception checks forced through Object. They produce compiler warnings and hide the types involved. The code should read plainly and behave exactly as now.

SnapBatchDeployer copies appProperties into appMap using an iterator, and it casts that iterator to Iterator even though it already has that type. It then casts appMap to Hashtable when binding it under the _METADATA suffix. The nearby comment calls appMap a plain Hashtable, so that cast is probably also redundant. In the RemoteException handler, the check against NotBoundException and the rethrow both go through Object. The comment says this lets the compiler accept a check between the two types.

I am dropping all of these casts rather than adding suppressions. SnapDeployer gets the same cleanup. The direct instanceof and cast only compile if the NotBoundException in scope is probably a subtype of RemoteException, so I need to confirm the import before relying on it. Behaviour should not change: NotBoundException is still rethrown, and any other RemoteException is still printed. A test should check that the metadata binding still happens and that the rethrow is preserved.